Account observation in AccountProvider still types its stream as the odd `Observable5` rather than the standard RxJava `Observable`. Other interfaces such as ProfileApi and ActionMenuCallbacks are being moved to `io.reactivex.Observable`. This one should match, so callers can compose the saved-users stream with ordinary RxJava operators.

Right now `observeSavedUsers(Context)` on AccountProvider is declared as returning `Observable5<List<UserEntry>>`. The no-op implementation checks the context for null and then returns `Observable5.never()` after a not-null check. I'm unclear what `Observable5` is. What matters is that the related interfaces are switching to `io.reactivex.Observable`, and a mismatched type here would stop callers from passing this stream into things like `Analytics2.compose`, which now takes `Observable<T>`.

I'll import `io.reactivex.Observable` and retype the interface method, its default implementation and the local variable. The body should use `Observable.never()`, so its behaviour stays the same: a stream that emits nothing and never completes. The null checks stay as they are. Every other AccountProvider implementation and every caller that assigns the result to an `Observable5` needs the same retyping, and those still need a look. A test should pin down that the no-op `observeSavedUsers` returns a non-null stream that emits no items and does not complete.